Several UI callbacks check or set view visibility with raw integers such as 0 and 8. This forces readers to rely on comments to know that 0 means visible. The code should use the named Android visibility constants instead, so the intent is clear without a lookup and behaviour stays exactly the same.

In NewsListLambda, after the adapter's loading flag is cleared, the code compares the visibility of rclNews against the literal 0. It only fades the list out when that check passes. A comment explains that 0 is View.VISIBLE. The same magic-number pattern appears in other callbacks across the UI package, including notification handlers, the profile section action and the gallery and line-up screens. The gallery and line-up screens also use 8 for gone, and the line-up screen passes a bare 1 to a Toast duration. I want to replace the literal with View.VISIBLE, which has the same value, and import android.view.View. The comparison's meaning does not change.

I am keeping this purely cosmetic. The condition and the fadeOut call with its arguments stay as they are. The existing comment is now partly redundant, but it is harmless, so I leave it. The other files need the same import and substitutions, using View.GONE and Toast.LENGTH_LONG where they apply. A test would only have to confirm that a visible list is still faded out and a non-visible one is not.